The add-to-cart request on the category product details screen sends the medical store id as a hard-coded "15" written inline. Other screens, such as the OTC and wellness category list, send the same id. If the store id ever changes, each copy has to be found and edited by hand, and a missed copy quietly sends items to the wrong store. The id should be defined in one shared place that every request uses.

In ViewCategoryProductDetailsActivity, the add-to-cart call builds several plain-text RequestBody parts and passes them to addMedicineToCartOnline. One of them, medicalid, is built from the literal "15". The OTC category screen builds its medicalId part from the same literal. The project already has a generalHelper package holding AppUtil, GH, L and SP, so Constants there is the natural home for a shared MEDICAL_ID. Both screens would import it instead of typing the number.

I could read the id from SP the way USER_ID is read. But nothing stores it per user, and it is fixed for the app, so a static constant fits better. Its value must stay exactly "15" so the server sees no change. The other parts stay as they are: userId, medicineId (which falls back to the intent extra when mProductDetailList is empty), qty, and medicineType "c". While I'm here I'll rename medicalid to medicalId to match the other screen. Other calls in the project that send a medical id probably also carry the literal and still need a look. A test should check that the request's medical id part is still "15" and that the argument order passed to addMedicineToCartOnline is unchanged.